The JSON helpers in ComposeScreens, readJsonElement and parseJson, are still tied to the old JsonReader class in jsonstream, an element type imported from c80, and the TypeAdapters in app.graphql.adapters4. The rest of the code base has moved to the new JSON reader package and the json element types. These helpers need to run on the same reader and types so the two stacks do not drift apart or clash.

At present readJsonElement takes a jsonstream.JsonReader. It saves the caller's lenient flag, forces leniency on for the read, and restores the flag in a finally block. parseJson wraps the input string in a StringReader and builds a JsonReader over it. It reads one element, and if the result is not JsonNull and peek() does not return 10, it treats that as trailing content. JsonElement comes from c80 while JsonNull and the exception types come from json, so the element hierarchy is split across two packages. Tokenizing now lives in jsonreader with TokenReader and its own TypeAdapters, and these helpers should use those.

I am changing imports and signatures only, not behaviour. I switch JsonElement to json.JsonElement, TypeAdapters to jsonreader.TypeAdapters, and JsonReader to jsonreader.TokenReader. readJsonElement takes a TokenReader and parseJson builds one. MalformedJsonException stays imported from jsonstream. TokenReader must expose a writable lenient field and a peek() whose token codes match, especially 10 as the end-of-document token. That needs checking, and every caller of readJsonElement has to pass a TokenReader. A test should check three things: trailing content after a value is still rejected, leniency is restored after a parse that fails, and a bare null still parses.